The view binding classes still implement an in-house ViewBinding interface and look up child views through an in-house ViewFinder helper. They should use the standard AndroidX view binding library instead, so that these bindings follow the library's contract and the custom helpers can eventually go away.

Today DialogTrialPromoSettingsInfoBinding implements unnamed.ViewBinding and finds the description view with ViewFinder.findView(R.id.description, rootView), casting the result to TextViewBodyText1. I want it to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, R.id.description). That method takes the root first and the id second, which is the reverse of the old helper, so I have to swap the arguments and not just rename the call. I keep the explicit cast, the null check that breaks out of missingId, and id set to R.id.description, so the failure path reports the same id as before. A view of another class under that id should still throw ClassCastException.

The same swap is needed in every generated binding, including sibling classes such as SearchChannelItemBinding and DialogSortOrderLayoutBinding. Whether the unnamed helpers can be deleted still needs a look. A test should inflate a layout that is missing description and confirm the failure names R.id.description.